The portfolio table does not keep up with display settings. After the zero, cash or combo position options are changed, or the account data mode is switched, a refresh can still show rows and account columns from the old settings. A refresh should rebuild the rows with the current settings, and switching the data mode should update the account data columns.

The PortfolioModel constructor hands PortfolioBaseLogic the result of AccountDataAdapter.getInstance(). The comment there says the logic's account callback is the same listener that the table later rebinds or clears. onRefresh2 calls getSubscription().refresh(), which probably re-requests data using the settings the subscription already holds. The zero, cash and combo position settings live inside the subscription. A plain refresh therefore probably never picks up a changed option. I will route onRefresh2 through onKeysChanged, which rebuilds the subscription, and add a public refreshRows that does the same so settings screens can trigger it directly.

For the account side, the logic will get AccountDataAdapter.getDataMode() instead of the adapter instance. I will also add applyAccountDataMode(keys), which forwards to setColumnIds, so a mode switch replaces the column ids. I still need to check that PortfolioBaseLogic accepts the data mode type and that setColumnIds resubscribes correctly. Rebuilding on every refresh is heavier than a plain refresh, and it may reset the viewport or the search symbol, so I need to check that too. A test should toggle zero positions, trigger onRefresh2, and assert the new row set. It should also confirm that applying a data mode changes the subscribed columns.